When I open a pending cash-out request to approve it, the confirm screen shows only the bare amount. It gives no currency and no fee, so I approve without knowing what it will cost. The screen should show the amount and fee in the currency I chose on the list.

Today ConfirmPendingTransactionsFragment sets the amount text straight from args.data.amount. PendingTransactionsData carries no fee at all, so the approval charge never reaches the screen. The currency chosen on the pending list is already passed as args.currency and the approval is sent with it, so it should label the amount too. I'll add an optional fee to PendingTransactionsData, defaulting to null, and write and read it in the Parcelable. When a fee is present, the amount uses a "pending amount plus fee" string; otherwise it falls back to the existing payment_amount string with the currency name. That keeps entries without a fee readable.

The list's currency buttons also need to show their words (CDF, USD), which probably touches the list layout. The fake backend also has to return a fee for SR9001.

The test should go through Cash-out requests, enter the PIN, and check that the currency buttons read in order. It should then pick USD, open SR9001, and expect "20.00 USD + 0.50 USD fee". Confirming should give the full success message with the fee and the new balance.